The interstitial show path refers to ads-internal helpers under opaque names (J_2, v2.s_2, z2.g_2). A reader cannot tell that they are the full-screen ad manager, the content-callback wrapper and the ads logger. These should use descriptive names, consistent with the rest of the codebase, so the listener-attachment code reads clearly.

In InterstitialAdLoader, before calling ad.c(activity), the code reads safeAd.c as a J_2. If that value is non-null, it calls z0 with a new v2.s_2 wrapping the listener, so impression and dismiss events reach the counters. A RemoteException is logged through z2.g_2.i with "#007 Could not call remote method." and swallowed. The behaviour is fine. The problem is that none of these names say what they are. Other callers are getting the same treatment: ActionTask and AdListenerAdapter switch to PaidEventListenerWrapper and AdsLog, and BootstrapTask switches to MobileAdsSettingManager and SettingManagerBinder. So I give this file the same names: FullScreenAdManager for the remote, FullScreenContentCallbackWrapper for the wrapper, and AdsLog for logging. Then I swap the v2.J_2 import for imports from the ads internal client and util.client packages.

This is purely a rename. The null check, the RemoteException catch, the log message text, and the order of attaching the listener before showing all stay as they are. The field type of ra.c has to match FullScreenAdManager, and that probably needs a look where ra is declared. Any other users of the old names also need updating so the build compiles. A test should pin down two things: the wrapped listener is registered before the ad is shown, and a RemoteException is logged without stopping the show.